On another user's profile, tapping the story button should play that user's stories over the profile. Pressing Back should then close the story viewer and leave the user on the same profile, still open, resumed and showing the story button. Today Back from the story viewer closes the whole profile screen, because the profile's back handling always ends the screen, whatever is on top of it. That is jarring: the user leaves a profile just to glance at a story and loses their place. The flow also needs a test so it does not break again.

The profile's back handling lives in the `OnBackPressedCallback` of `BaseViewModelFragment`. When the fragment manager exists and its state is not saved, `handleOnBackPressed` calls `viewModel.finishScreen()` with no other check. Once a profile has a fragment put over it on the back stack, such as the story viewer, this callback still catches Back and finishes the activity. The default fragment back-stack pop never gets a chance to run. That is the cause of the behaviour.

The smallest fix is in that same callback. If `backStackEntryCount > 0`, call `popBackStack()`. Otherwise keep calling `finishScreen()`. The existing `isStateSaved` guard stays around both branches, because a pop after state is saved would fail just like a finish would. I would rather not special-case the stories fragment by tag or turn the callback off while it shows. Checking the back stack is general, and it matches the comment's intent that a fragment on top closes first. The edge case to keep in mind is any screen that already uses this base class with entries on its back stack. Those screens will now pop before finishing, and that seems right, but it is worth a look.

The test should sign up "reza" with two public text stories ("sea", "hills"), then sign up "sara" and open reza's `ProfileActivity`. It waits for the button and taps it, then waits until the `StoriesFragment` found by `getTagName()` shows a visible `TextView` with one of those texts. I pause `ShadowChoreographer` first so that frames are held and the story does not move on or close by itself before the check. After Back, the test should pin down that the stories fragment is no longer added, the activity is not finishing, the `ProfileFragment` is resumed and the button is shown again.